The shop selection screen's `NetAddressAdapter` no longer compiles against the `AddressAdapter` interface it implements. The name and key accessors for province, city and district are declared with `ProvinceCityEntity` parameters. The list getters return nullable lists. Neither matches the signatures the interface now expects. The adapter should satisfy the current contract again so the module builds. The area picker should keep showing the same province and city names and codes, and an empty district level, as it does today.

Today `NetAddressAdapter` wraps a list of `ProvinceCityEntity`. It overrides `getProvinceName`, `getProvinceKey`, `getCityName`, `getCityKey`, `getDistrictName` and `getDistrictKey` with a typed `ProvinceCityEntity` parameter. `getAllProvinceList`, `getCityListByProvinceKey` and `getDistrictListByCityKey` are declared to return `List<ProvinceCityEntity>?`. The class is probably failing to compile because the interface takes `Any` for the name and key accessors and returns non-null lists. Kotlin won't accept a narrower parameter type as an override, so each override has to take `Any`.

I considered changing the interface back to use the generic `T` in those parameters, but the interface probably has other implementors and is part of a wider signature cleanup happening alongside this. Adapting this implementation is the contained choice. Inside each province and city accessor I cast `t` to `ProvinceCityEntity` and keep the existing `name ?: ""` and `code ?: ""` fallbacks, so the output is unchanged. The district accessors ignore their argument and return an empty string as before, so they need no cast.

Narrowing the list return types to non-null costs nothing, since the bodies already return `areaList`, a `children ?: emptyList()` fallback, or `emptyList()`. The main edge case is the unsafe cast. If the picker ever hands in something other than a `ProvinceCityEntity` it throws instead of failing at compile time. That only holds up if the lists this adapter returns are the sole source of those objects, which still needs a look. A test should check that province and city names and keys come through the `Any`-typed accessors, and that a null name or code yields an empty string. It should also check that a missing province key gives an empty city list and that districts stay empty.